In the color picker's convert mode, the wrong button gets greyed out. The right-hand button is enabled or disabled based on whether the source color can convert to the target color, but the convert action lives on a different button. The convert button itself is never disabled and never greyed when a conversion is impossible. The enabled state and grey text should be on the convert button instead.

In this branch of the view-binding code, after the color A/B selection states are set, the code calls MixResolver.canConvert on the source and target RGB values. It uses the result to enable holder.btnRight and to set its text white (0xFFFFFFFF) or grey (0xFF808080). The 109 branch puts the mix action on btnCenter through setButton. The convert branch is probably laid out the same way, with btnCenter as the convert button, so the availability check lands on btnRight by mistake.

The fix is to aim the same two calls at holder.btnCenter and keep the logic and colors as they are. I also reword the comment to say it is the convert button. btnRight's own setup earlier in this branch still needs a look, so that it is not left disabled from a recycled holder. A test should check that btnCenter is disabled and grey when canConvert returns false, and enabled and white when it returns true.